In the step counter's start-up code, the result of the reflective call into the debug fake-counter class sits in a cryptic two-letter local (`sb`). That makes the log line about which counter path is active hard to read. Give it a descriptive Turkish name so the intent is clear, with no change in behaviour.

In AdimSayaci's start-up, after restoring the `acilis` and `acilis_sayisi` values into `kova`, the code calls `sahte("baslat", ...)` with `this`. That helper invokes a static method on the AdimSahte class by reflection and returns null if the class is missing or the call fails. The result goes into a local named `sb`, whose only use is a null check that appends "(DEBUG sahte sayaç yolu açık)" to the sensor log message. The name `sb` says nothing about what it holds, and it reads like a StringBuilder, which it is not. I'll rename it to `sahteSonuc` ("fake result"), which matches the `sahte` helper and the comment above it.

This is purely a rename. The call, the null check and the log text all stay exactly as they are, so no test needs to change. At most, a test could confirm the log line still carries the debug suffix when the fake path is active.

The same kind of cleanup is being done elsewhere, for example `dp2` becomes `dugmeYeri` in OtoAvUyariAktivite. The local's scope is limited to this method, so nothing else references it.